Today, when an HTTP image cannot be cached (the copy into the disk cache fails, or the cache was never opened because there is no external storage), the load is not reported as failing. Loads, shares and saves should fail promptly with an error instead of hanging or reporting success.

In HttpFetcher, the response stream is copied into a disk cache editor. Any exception during that copy is caught and ignored. Afterwards the code closes the network stream and reopens the entry with diskCache.getStream(key). If the edit was refused or the disk cache never opened, as happens without an external cache dir, that call probably returns null. The null then travels on to the decoder, and callers never get a clear failure. Share and save probably end up waiting rather than showing their error toast.

I'll rethrow the copy exception so a failed copy counts as the load's failure. I'll also throw an IOException naming the uri when the reopened stream is null. I won't fall back to decoding straight from the network, because the stream has already been consumed and closed. While here, I'll make the singleton `instance` volatile, since it is shared across threads. Tests should cover a context whose getExternalCacheDir returns null. Load, share and save should then report errors, and a 404 should still surface as HttpStatusException.